The address info bottom sheet composable fails to build, or is flagged, because it uses Material 3's experimental bottom sheet APIs without opting in. The experimental status should be acknowledged explicitly so the project compiles cleanly while keeping the current modal behavior unchanged.

AddressInfoModal takes a SheetState and, from the imports, probably renders a ModalBottomSheet around AddressInfoContent. Both ModalBottomSheet and SheetState carry Material 3's experimental API marker. Using them from a function that has not opted in makes the compiler report an error, or at least a warning that may be treated as an error. The composable's logic is fine. What is missing is the acknowledgement.

I want to add an opt-in annotation for ExperimentalMaterial3Api on AddressInfoModal itself, along with its import. A file-level opt-in would also suppress the error for any later experimental use in the file. A compiler-wide flag in the build config would hide it everywhere. Scoping it to the one function keeps the experimental surface visible. Other callers that build a SheetState, for example through rememberModalBottomSheetState, probably need their own opt-in, and that still needs a look. No behavior changes, so the real check is that the module compiles cleanly.